Two problems in the alarm monitor. First, when filters are saved or deleted in the filter manager, only the one alarm window that last opened the manager refreshes its filter list. Every other open alarm monitor or event history window keeps a stale list until it is reopened. All open windows should pick up the change. Second, the severity headers and their acknowledged and unacknowledged counters run in the wrong direction across the monitor's labels. They should run the other way, so that each severity's name and counts sit in the intended column.

Today `showFilterManager` and `showViewManager` record the calling form through `ManageFilterFormController.setOpener` and `ManageViewsFormController.setOpener` before launching. `filtersChanged` then refreshes only that single remembered opener. That is a last-opener-wins static. With two monitors open, or a monitor and a history window, only one refreshes. The static reference can also go stale or outlive its window. The controller already keeps per-window `State` objects in the `STATES` `WeakHashMap` keyed by form, so the set of live monitors is already known.

I plan to expose that set through a synchronized `openWindows()` that returns a snapshot `ArrayList` of the keys. A copy matters: `loadFilters` runs outside the lock, and `state(...)` may add entries meanwhile, so callers must not iterate the live weak map. I'll add the same accessor to the history controller. `filtersChanged` can then loop over both and call `loadFilters(true)` on each. The `setOpener` calls and the opener field go away, and launching the managers no longer has to register anything. I still need to check how `ManageViewsFormController` refreshes views once its opener is gone. It probably needs the same broadcast treatment.

One edge case: a window only appears in `STATES` once `state(form)` has been called for it. I should confirm that `init` touches state, so that a freshly opened window is covered. Closed windows drop out when they are collected. A closed but not yet collected form may still receive `loadFilters`, which should be harmless, but it is worth a look.

The severity mapping is a separate fix. `displaySeverityHeaders` and the counters method pass arrays with index 0 null and indexes 1 to 6 mapped to `SLabel1..6`, `Lev1..6AckLabel` and `Lev1..6UnackLabel`. I'll reverse those so that severity 1 lands on the labels numbered 6 and severity 6 on the labels numbered 1. I'll keep the headers, ack counts and unack counts consistent with one another. The cleared and total labels are unchanged.

A test should open two monitor windows, change a filter, and assert that both refresh. Another test should check that the header for a given severity and its counts land on the same label column.